A spectator in an online match sees nothing of the players while the match runs. The p$replay lines come in and are tracked, but they are never shown. Spectators should watch the players live in the match world from when the match starts until they leave it.

The Replay class already keeps an opponent tracker per UUID in opponentTrackers, and the p$replay lines probably feed those trackers. Code outside the class can only fetch one tracker by UUID, add one, or remove one. A spectator view has to drive every player at once. On RUNNING, MatchEvents needs to build a ReplayProcessor over all the trackers, set it to live, and install it. So Replay needs a way to hand out all its trackers.

I'll return a fresh list copied from the map's values with Lists.newArrayList, not the live values view. Players can be removed through removeOpponentPlayer while the processor holds the list, and a snapshot stops the caller from seeing or causing changes to the map. A catch is that a player added after the snapshot is probably not included. The test should send the sample lines after RUNNING, with one bad line and one for the spectator. It should then check that the rival appears once, in the nether, at the position from the newest line.